The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Call sites across parsers, views, popups and Kotlin helpers should use a name that says it is the debug logging utility. The log output itself should stay exactly as it is.

In this popup, the method that positions the progress value bubble logs twice at verbose level. It logs the raw product of width-per-unit and progress, then the final leftMargin after margins under 5 snap to 0. Both calls, and the import, go through Logger2. I am renaming that class to DebugLogger, so each reference here just switches to the new name. The tag, message strings and margin logic stay the same.

The rename spans many files: parsers calling debug, d, v or debugIfNotEmpty, views, popups, and Kotlin code like Analytics and MicLineView. I do it as a plain rename, not a deprecated Logger2 alias kept alongside. An alias would leave two names for the same thing, and that confusion is what I'm trying to end. Every method name has to exist unchanged on the renamed class, including short forms like d and v. The main risk is a missed reference, and the compiler will catch that. A project-wide search should also check reflection and string uses of "Logger2". Behaviour doesn't change, so a successful build plus the existing tests is enough.